The thumbnail and banner image callbacks in the news list each keep the ViewHolder of the row that asked for the image. Rows are recycled, so that holder can belong to a different item by the time the image loads. Callbacks should rely only on the adapter and the URL tag on each row's image view.

Right now the adapter creates an AdImageCallback or a ThumbImageCallback for every row it binds, and passes in both itself and that row's holder. Before each load it tags the image view with newsItem.image, and the comment says that tag is how AdImageCallback tells whether a row still shows the image. So the stored holder is probably redundant, and it is misleading on recycled rows. Trusting the asking holder could put a late image on a row that now shows something else. It also keeps a reference to that row for as long as the loader holds the callback. I'll drop the holder field and the constructor parameter from both classes and keep only owner. I also need to check that imageLoaded never reads holder.

Both call sites in NewsListAdapter, the static DrawableLoader path and imageCache.loadDrawable2, change to pass only this. The test builds both callbacks from the adapter alone. It loads a late image for a URL that is tagged on the second row, not on the row that asked, and asserts that the drawable appears on the tagged view.